The Robolectric job tests name themselves after numbered entries in an outside planning document and its issues. Class comments read like "Jobs 7, 8, 9 and 19", and test methods are named job7…, job20_… and so on. A reader has to look up that document to learn what a class covers, and test reports show numbers where they should show behaviour. The tests should describe what they check in their own class comments and method names, so they still make sense once the planning list is gone or renumbered.

BrowseJobsTest's class comment opens with "Jobs 7, 8, 9 and 19:" and then lists the real topics: the servant square, a servant's profile, photos and videos, and a user's order evaluations. Its four test methods carry prefixes such as job7 and job19 ahead of an already descriptive name. The sibling classes MoneyJobsTest, StartJobsTest and ServantJobsTest follow the same pattern. Some of them use an underscore form like job20_ and cite issue numbers in their comments. StartJobsTest also has a method comment that mentions "issue 5's done test". The numbers add no information the names don't already give, and they tie the tests to an external list.

I'll drop the numeric prefixes and keep the descriptive remainder, so job7SquareFiltersBySexOpensCategoriesAndBanner becomes squareFiltersBySexOpensCategoriesAndBanner. In every class comment I'll drop the job and issue references and keep the topic list. StartJobsTest's class comment currently has only numbers and no topics, so there I'll write the covered areas out in words. I won't invent new names, because the existing suffixes already read well. Underscore and camel-case prefixes both go, so the naming ends up uniform.

The MoneyJobsTest pair both named job20_ and the ServantJobsTest pair both named job26_ end up with distinct names after the change, so no two methods collide. Only names and comments change; test bodies, phone numbers and assertions stay the same. Something outside these classes might still refer to the old method names, such as run configurations, filters or docs, and that needs a look. Success means the suite runs the same set of tests, and no source comment or identifier under these tests mentions job or issue numbers.